The player extras tests cover the pause ad and the corner picture ad, but several other ad placements have no coverage: the ad offered when the viewer presses BACK, the side ad next to a portrait mirror picture, the QR code that a creative can carry over the pause ad, and a video ad that plays before the cast video. Regressions in any of these would go unnoticed. Tests are wanted that drive each placement the way a real cast would and check what the viewer sees and what happens to playback afterward.

Today `playVideo` does everything at once. It registers a 60-second media info for VIDEO and notifies the bridge. It then takes the activity the SDK started and builds a BusinessActivity from it. Finally it fakes `surfaceCreated` on the first child SurfaceView of the play controller's PlayerView. The local ad server answers the creative request with PICTURE when the query holds every wanted parameter, and with NONE otherwise. It serves the PNG for `.png` paths and SCENES for `/scenes`. That is enough for picture ads, but the new placements need more from it.

For the pre-roll video ad, the screen has to open without the main player being handed a surface, because the ad player needs one first. So I split `playVideo` into three parts. `open` sends a cast and builds the screen. `handSurface` takes any PlayerView and fires its surface callbacks. `play` combines the two and now accepts any OutParameters, which the mirror test needs. The ad server also needs to return creatives other than PICTURE and to serve a clip for `.mp4`. I make the creative an instance field that defaults to PICTURE. JUnit creates a fresh instance per test, so a test that overrides it cannot leak into the others. The clip is a few plain bytes, since the shadow player never decodes frames. I compute its MD5 in the test so the creative's `md5` matches what the file manager checks.

The pre-roll flow probably only downloads the file on the first cast and plays the video at once. So the test opens a first cast and polls `getADPath` on a bean with the same md5 and the clip's URL without its port until it returns a path. It then stops that cast with WHAT_CONTROL_STOPPED, checks the screen is finishing, and destroys it the way the system would. A second cast should then show a VideoADController whose own PlayerView plays once it gets its surface. While that happens the main PlayerView should still be null and the countdown should read the "ad" string followed by 3. The clip's path on disk is unknown, so a media info provider gives VIDEO 60 seconds and anything else 3 seconds. After about 3.5 seconds the ad should be gone, and the real video should play once it has its surface.

For the mirror side ad, the cast uses CASTTYPE_MIRROR with no URL. The test has `MirrorPlayer.onNotifyFromNative(2, 608, 1080)` report a portrait size. The placement probably depends on `SinkUtils.screenWidth`, which the service measures at startup, so I measure it explicitly. Those fields are static, so I reset them to -1 in `finally` to keep the other tests on an unmeasured screen. The assertion pins the side container's width: greater than zero and less than half the screen.

For the back ad (adpos=3), the ad is requested once the video is prepared and should stay hidden until BACK is pressed. After BACK, the test polls with real sleeps, since loading is asynchronous, until the "exit" text appears. It then checks for one PicADController and the "see_more" text. The activity must not be finishing until exit is clicked, and must be finishing after.

For the QR case, I add a subCreative of type 3 to PICTURE, with a link URL, and pause playback via WHAT_CONTROL_PAUSED. A QRADController should appear. Its code image is rendered off the main thread, so the test waits until an ImageView exists inside it and then asserts that it has a drawable. New imports cover these classes, `assertFalse`, BigInteger and MessageDigest.